The SPT text drawing method in BoreholeLogPreviewRenderer uses unclear names. Its vertical adjustment parameter is called yOffsetLen3, and its text height constant is called NBSP_H. Neither name says what the value is for, so readers of this layout code are left guessing. Rename both so their purpose is obvious. The rendered output must stay exactly the same.

The method takes a list of BoreholeSptRowDTO rows, a page start index, a right x bound, and a vertical adjustment named yOffsetLen3. That adjustment gets added to every y it computes: the back label at the body bottom of the current page, the front label at the body top of the next page when isPageBoundaryDepth is true, and the normal depth-based position using yPerMeter. The text height is a local constant, NBSP_H, set to 22.5 and passed to every addTextLeft call. Neither name fits. The parameter is just a shift applied uniformly to the y coordinate, and "Len3" tells a reader nothing. The constant holds the text height, and the "NBSP" prefix is unclear.

I'll rename the parameter to yShift and the constant to TEXT_H, and change nothing else. The 22.5 value and the per-branch offsets of -0.375, 2.625 and 1.125 stay as they are. I'm deliberately not pulling those offsets out into named constants, because that would widen a purely cosmetic change. The parameter is positional, so callers don't need to change. If a test exists, it only needs to confirm that SPT text positions and heights come out the same for boundary and non-boundary depths.